A MERGE into a target of SCD_2 type does not keep history. When a batch pipeline build merges an increment into such a table, a changed key's old row is simply replaced, as for an SCD_1 target. It should instead be kept as a closed version: marked inactive, with its end timestamp one second before the new version starts. The increment's row becomes the active version, and keys the increment does not touch stay as they are. The load metrics should count the closed versions as updated and the increment's rows as inserted. Without this, SCD_2 targets lose their history on every incremental build.

Today the merge in the batch executors treats every target alike. On Hive the statement keeps the table's rows whose natural key has no match in the increment, then appends the increment with UNION ALL. Updated rows are counted with a LEFT SEMI JOIN of the increment against the table, and inserted rows are the rest of the increment. The Spark path probably does the same, which still needs a look. For an SCD_2 target this means a changed key's previous row disappears. The audit columns ziw_active, ziw_target_start_timestamp, ziw_target_end_timestamp and ziw_updated_timestamp are carried on the target but never used to close anything.

I want one description of the SCD_2 merge that both engines run, not two hand-written variants. So the SQL goes into a shared query object built from the target node, the audit column helper, the table and the increment. Each executor then branches on targetNode.isSCD2() for both the merged rows and the counts. For SCD_2, RowsUpdated becomes the number of existing versions the merge changes, and RowsInserted is the whole increment. Under SCD_2 every increment row really is a new row, so subtracting the matched keys would undercount.

In this driver test class I need an end-to-end check through BatchPipelineJobDriver, alongside the Hive engine test. The existing pipeline(...) helper builds the JSON for a source and target with natural key id. Rather than widening its signature for every caller, I add a static scd2(String) that rewrites that JSON. It appends the four audit columns to the target's columns, each mapped with reference_type NODE_OUTPUT, and puts "scd_type":"SCD_2" in front of "natural_key". The rewrite hooks on the closing "t_val"}}] text, so it depends on the shape pipeline() produces. That is acceptable for a test helper, but it breaks silently if that shape changes.

The scenario is as follows. The first run uses OVERWRITE with source rows (1,'a') and (2,'b'). Then I replace scd2_src under the same id with (2,'B') and (3,'c'), save a fresh job id, and run again with MERGE. Key 1 is absent from the increment, so its row must stay active with the far-future end. Key 2 must end up with two versions: 'b' inactive and 'B' active. Key 3 is new and must be active. I key the collected rows by id:val so each version can be checked on its own.

The closing time is the subtle part. The end timestamp of the closed 'b' version should be exactly one second before the start timestamp of the 'B' version. So I derive the expected value from the new version's ziw_target_start_timestamp minus 1000 milliseconds instead of guessing wall-clock time. Active rows end at 9999-09-09 09:09:09. I compare active flag and end timestamp together as strings, so a single map equality covers all four versions. The test has no SCD_1 columns, so the rule that those columns take the increment's values on every version of a key is left to other coverage.

The test also has to pin the metrics in metrics_table_pipeline_load for the merge job. rowsInserted should be 2 (both increment rows), rowsUpdated should be 1 (the one closed version), and targetRowCount should be 4. rowsInserted and targetRowCount differ from what the SCD_1 counting would give, so they catch a fallback to the old path. For the new test I add imports of java.sql.Timestamp and Spark's Row.